Across the modules, ARouter is imported under the alias ServiceLocator. That name is misleading: the calls do route navigation to pages like CommonWebViewActivity and user pages. It hides the library in use and makes search and onboarding harder. The code should refer to the router by its real name.

In the protocol view, the "我已阅读并同意" text carries two click spans. Each opens CommonWebViewActivity with a web_url and a title: the user protocol and the privacy policy. Both calls go through ServiceLocator.getInstance(), which is just ARouter under an import alias. The alias suggests a dependency-injection lookup when the code is really page routing. It also keeps "ARouter" out of text searches, which matters when other files already use ArouterUtils. Behaviour is fine; only the naming is the problem.

I drop the alias and use ARouter directly. That is simpler than wrapping it in a project-level helper, and it changes no behaviour. Every file that uses the alias needs the same edit, and the import change has to ship with every call site in that file or it won't compile. Some of these files also use other aliases, like PopupBuilders and PermissionHelper. I leave those alone. The paths, extras and navigation() calls stay exactly as they are. A build check is the real test, plus a quick manual tap on each link to confirm the right page and title still open.